In the evaluation point list, a row whose record has no implementingpersons entry reuses the value from whichever row was bound before it. The required-signer count then depends on scroll order, not on the row's own data. Each row should fall back to the default of one when its record lacks the entry. Separately, some detail rows show a label with an empty value beside it.

The adapter keeps implementingpersons as a field initialised to "1". The existing comment says it is shared across rows, so a row without an entry keeps whatever the previous bind left. Rows are recycled and bound in any order, so a row can pick up a neighbour's count, and that count then reaches setFinishRemoveView. The simplest fix is to reset the field to "1" at the start of each bind, next to where instence is set, before setItemView can overwrite it. That puts the default back without reworking how the value is passed around. Turning it into a local would be cleaner, but the field is read across several helpers. The comment needs to describe the per-row default. EIEvalAdapter has the same pattern and gets the same reset.

In the detail builder, the value view is created and added but never given any text, so it also needs setText(datavalue). A test should bind a row that has a count, then a row without one, and check that the second row gets 1.